The serializer for `Settings`, and the ones for `SettingsIn`, `TeamCheckin` and `Spot`, are written against short, unclear names such as `B4.f_2.a`, `c4.k_2.e`, `composite.i` and `output.q`. You cannot tell which boolean, string, nullable or structure operation each call does, so nobody can check these serializers against kotlinx.serialization's documented behaviour. Please express them in the library's public vocabulary. The wire format must stay exactly the same: the snake_case keys, the element order, the defaults and the omission of default values. Saved settings and API payloads must keep round-tripping unchanged.

`Settings.$serializer` is a hand-shaped copy of what the serialization plugin generates. The static block registers five optional elements in index order: `wa_updates`, `sms_updates`, `marketing`, `onboarded` and `consent_at`. `deserialize` loops on an element-index call and sets one bit per element (1, 2, 4, 8, 16) in `seen1`. Those bits go to the `seen0` constructor, which, per the comments, substitutes field defaults for missing keys. An index outside -1 to 4 throws. `serialize` writes each field only when a default-encoding check passes or the value differs from its default. For `waUpdates` and `onboarded` that means writing when false. For `smsUpdates` and `marketing` it means writing when true. For `consentAt` it means writing when non-null.

The logic itself looks right. What is wrong is that every library touchpoint goes through an unclear alias, and that hides intent. `B4.f_2.a` is the boolean serializer and `B4.j0_2.a` the string one. `q1.c_2.g` wraps a serializer as nullable, `c4.k_2.e` is the null-parameter check and `c4.k_2.a` is equality. `decoder.a` and `encoder.a` begin a structure, `A`, `i` and `d` decode elements, `H` and `z` end the structure, and `D4.n_2` is the unknown-field exception. I am mapping each of these onto the real kotlinx.serialization and Kotlin runtime names: `BooleanSerializer.INSTANCE`, `StringSerializer.INSTANCE`, `getNullable`, `Intrinsics`, `beginStructure`, `decodeElementIndex`, `decodeBooleanElement`, `decodeNullableSerializableElement`, `endStructure`, `UnknownFieldException`, `PluginGeneratedSerialDescriptor.addElement`, and `GeneratedSerializer` as the implemented interface. The class annotation becomes `@Serializable`, and the unclear marker on `$serializer` becomes the usual hidden-level `@Deprecated`.

I could replace these classes with plain Kotlin `@Serializable` data classes and let the plugin regenerate everything. But the file carries comments that document the bit layout, the default substitution and the index ordering, and other code refers to the `Companion` objects. A name-for-name substitution keeps the structure and those comments intact, so the change can be reviewed line by line.

One spot needs more than a rename. The default-encoding check is currently called as `output.A(descriptor)` with no element index, so it cannot answer per element. The library's `shouldEncodeElementDefault` takes the descriptor and the index, so I pass 0 through 4 to match each guarded write. I also update the comment that names the check. With the `encodeDefaults` setting off, behaviour should be the same as intended: only non-default values are written.

The edge cases to keep straight are these. `waUpdates` and `onboarded` default to true, so an omitted key must read back as true, not as the false placeholder in the decoder locals. A null `consentAt` must be omitted on write and read back as null. The order of names in the static block has to stay aligned with the indices used in `childSerializers`, `deserialize` and `serialize`. `typeParametersSerializers` should return the library's empty serializer array.

The same rewrite applies to `SettingsIn`, where all four fields are nullable booleans, as well as to `TeamCheckin` and `Spot`. Other serialized classes probably use the same aliases and still need a look. A test should encode a default `Settings` and expect an empty object. It should encode one with `wa_updates` false, `marketing` true and a `consent_at` value, and check that exactly those keys appear. It should decode `{}` and get `waUpdates` and `onboarded` back as true. It should also round-trip every combination of the booleans.